Across the presenters, RxJava's Scheduler is imported under the alias l_2, and in some files Observable is imported as e_2. Readers of StartTaskPresenter and its siblings see fields, properties and constructor parameters typed as l_2, which says nothing about what they hold. This makes the thread-handling code harder to read and review. The presenters should refer to these RxJava types by their real names. Nothing about behaviour or constructor order should change.

In StartTaskPresenter the import line aliases io.reactivex.Scheduler to l_2. That alias then types the private uiThread and ioThread fields, the public ioScheduler and uiScheduler getters that ActionClickListener reads in mode 1, and the uiThread/ioThread parameters of both constructors. An alias does not change the type, so callers already pass real Scheduler instances. The problem is only that the name hides what the code means. The same pattern shows up in AddressPresenter, VerificationPresenter, the gift-card presenters, BundleConsumer, RegistrationPresenter and ScreenPresenter, and in GiftCardsViewModel and RegistrationPresenter e_2 also stands for Observable.

I'll drop the alias and import Scheduler plainly, then swap each l_2 reference for Scheduler. I'm doing this instead of adding a typealias with a clearer name, because a second name for a standard RxJava type would still send readers hunting for its definition. Other aliases in this file, such as i_2 for the hint type, I'll leave alone for now so this stays a focused, purely textual change. I still need to check that no file keeps any use of l_2 or e_2 after its import changes, since that would stop compilation. I should also check that no other class is already imported as Scheduler or Observable, which would clash once the alias is gone.

Since only type names change, there is no runtime behaviour to test. The real check is that the project compiles, along with the existing presenter tests that inject test schedulers through these constructors. Those tests should pass without edits, which shows the public signatures and the ioScheduler/uiScheduler getters are unchanged.